Choosing a category in the channel picker is supposed to save the chosen position and category name to the app's settings. Right now the click listener fetches the settings store through a generic service-locator call and casts the result, while the activity already uses the dedicated settings accessor. The listener should get settings the same way the activity does, so picks are reliably saved and reloaded.

Right now `ChannelPickerItemClickListener.onItemClick` calls `ServiceLocator.get()` three times and casts each result to `SettingsStore`. The first call stores the clicked position as an int. The other two store the category name under `categoryPrefKey`, one in the favorites branch at position 0 and one in the JSON-backed branch. `ChannelPickerActivity` already goes through `ServiceLocator.getSettings()`, and it now imports `ServiceLocator` from `locator` and casts to `settings.SettingsStore`. The listener is still on the generic `get()`, so it probably either no longer compiles against the relocated locator or gets back an object that isn't the settings store.

The fix is to switch all three calls to `getSettings()` and leave the casts, keys, branching and the `ChannelLoadTask` kick-off exactly as they are. That keeps the listener's behaviour identical to the activity's own writes. I'm not reworking it to cache one settings reference, because the sibling listeners (`MultiScreenGroupClickListener`, `ChannelListItemClickListener`) get the same one-for-one swap, and the three should stay consistent.

I still need to check that this file's `SettingsStore` and `ServiceLocator` imports resolve to the new packages. A test should click position 0 and then a later position, and check that the stored int equals the position. It should also check that the stored name is the favorites string in the first case and the JSON category name in the second.